The sale price list helper and several sibling helpers are full of casts that do nothing. They cast the result of DynamicObjectCollection.get to DynamicObject, a Map<String, Long> lookup to Long, and getBoolean to Boolean. The comparator lambda that sorts stair rows casts its own parameters. These casts clutter the code, draw IDE "redundant cast" warnings, and make a reader wonder whether the types are really as declared. The wanted outcome is the same behaviour with the needless casts gone, so that the code reads by its declared types.

In this helper the currency id comes from a Map<String, Long> returned by CurrencyHelper.getCurrencyAndExRateTable, and it is still cast to Long. Each row of priceentryentity and of the stair price collection comes from get and is cast to DynamicObject. The comparator handed to Collections.sort casts both of its arguments before it reads stairqtystart, and material.getBoolean(ISUSEAUXPTY) is wrapped in a Boolean cast. The entry and stair rows are then used through getDynamicObject, getBigDecimal and set, and the lambda reaches getBigDecimal only through its casts. That suggests the element type is already DynamicObject, and each cast only restates a type the compiler knows.

The need is readability and warning hygiene, not a defect. The casts suggest the collections are raw or untyped, and that misleads anyone who reads the sorting and renumbering logic. Since the compiler already infers these types, I want to remove the casts and leave everything else alone. I do not want to change variable types either. For example, isuseauxpty stays a Boolean local, and the later !isuseauxpty still unboxes it, so the null behaviour is exactly what it was. The code suggests a deeper tidy-up, such as pulling the comparator into a named Comparator or switching to primitives. I am avoiding that because it widens the change beyond a mechanical one and risks subtle behaviour shifts in pricing code.

For edge cases, the comparator still calls compareTo on firstStart, and a null stairqtystart would still throw. The surrounding code probably defaults empty starts to 0 before the sort, judging by the comment about the start value. I am not touching that, so the ordering and its stability are unchanged. It also matters that the lambda parameters now infer DynamicObject. That holds only if DynamicObjectCollection is a List<DynamicObject>, which the compiler will confirm. Removing the casts changes no runtime type checks that matter, because get already returns the declared type.

The same pattern exists elsewhere, and it makes sense to clear it in the same pass. BillTplHelper.calculateDeliverUpAndDownQty, the loop in KitSalesHelper, the writeback loop in SalesStairPriceHelper, setDefaultTax and setDefaultDept in BillTplDefaultValueHandler all cast DynamicObject results. RowOPHelper casts the elements of a BigDecimal[] that salOrderEntryQtyCache returns. I will leave (Long)user.getPkValue() alone, because getPkValue probably returns Object and that cast is needed.

A test cannot see a removed cast, so the goal is to pin the existing behaviour. For a bill with unsorted stair rows, the rows should come back sorted by stairqtystart, with equal starts keeping their order and seq renumbered 1..n. Each row should get the entry's unit. When there is more than one row, the last one should get stairqtyend set from MAX_STAIR_QTY, while a single row keeps its own end. The currency should be filled from the base currency when the map is non-empty, and auxpty should be cleared when the material does not use auxiliary properties. A clean compile with the warnings gone is the other check.